The test driver that runs the app's activities under Robolectric does not behave like a real back stack. Launching a new activity leaves the one below it resumed. When the top activity finishes, nothing brings the one below back, and an activity started for a result never delivers that result to whoever asked. Because of this, tests have to force refreshes by hand, for example in the order flow, where the account screen should refresh on its own when the order screen closes. Activities should pause, stop, come back and receive results as they would on a device.

Today `AppDriver` keeps a plain list of `ActivityController`s. `launch` builds and sets up the new activity and appends it, but does nothing to the activity under it, so several activities sit resumed at once. `follow` checks the intent that `from` started and then just calls `launch`, so a result request is lost. When an activity calls `finish`, only its `isFinishing` flag changes. The controller stays in the list, and the activity below never gets `onRestart`/`onResume` or `onActivityResult`. That is why the order test has to call `autoRefresh()` itself once the buy screen closes. `stop()` runs pause, stop and destroy on every controller, which would pause activities that are already stopped once the ones below the top are stopped.

I want the system's ordering. On launch, the current top pauses, the new one is set up, and then the old top stops. When an activity finishes, I look for the highest finishing controller and take it out of the list. If it was the top, I pause it, then restart the one below, deliver any result and resume that one, and only after that stop the finished one. Every finished activity is destroyed. A finishing activity that is not the top is simply destroyed. I loop this until nothing else is finishing, so a chain of finishes unwinds. The sweep runs after `launch` and after `idle`, because finishes mostly happen while the looper runs. I considered hooking each activity's `finish`, but a polling sweep at these points keeps the driver simple.

For results, `follow` drains `nextStartedActivityForResult` to find the entry whose intent is the same object as the one it follows. If its request code is at least zero, it maps the new activity to the asker and that intent. At settle time I deliver through `receiveResult` with the finished activity's shadow result code and intent. I do this only when the asker is the activity now uncovered, and I clear the mapping in every case. `stop()` changes too: only the top gets pause and stop, and then everything is destroyed from the top down.

A test should show that a screen resumes and refreshes after the one above it finishes, so the manual `autoRefresh()` can go. Separately, `ApiClients.baseUrl` is now read from `ApiConfig` on each access and is no longer cached lazily, so each app start in a test follows the current setting.